The app's preferences singleton now extends the shared base preferences class from the base package rather than the old base type. This grid adapter still imports and declares the old base type, so it no longer lines up with that hierarchy. It should keep sizing its items from the stored screen width as before.

The adapter gets the app's preferences singleton through com.ixtelin.util.settings.AppPreferences.getInstance() and holds it in a variable typed as the base BasePreferences. It reads the stored screen width from it to size items, which is why that width must be saved before the adapter is built. Since the singleton now extends com.base.AppPreferences and BasePreferences is dropped elsewhere, I retype the variable to com.base.AppPreferences and import that instead.

Both classes are named AppPreferences, so the import clashes in name with the singleton. I keep the fully qualified getInstance() call so the import resolves only the declared type. I could instead type the variable as the concrete settings class, but keeping the base type matches how the adapter used it before. I still need to check that whatever getter this adapter calls for the screen width exists on com.base.AppPreferences. A test should confirm the adapter compiles and computes the same item sizes from a stored width.